Connecting through an HTTP proxy that needs a login fails or misbehaves. The Proxy-Authorization header is built from Base64 output that can contain line breaks, so the CONNECT request the proxy receives can be malformed. The CONNECT exchange also goes through the project's own small HTTP classes rather than a maintained HTTP/1.1 library. The HTTP-proxy path in ProxyConnectTask should send a well-formed CONNECT with a clean single-line credential and read the proxy's reply with a standard client. Otherwise users with authenticated proxies cannot connect. The HTTPS proxy path should behave the same way.

For the HTTP proxy case, ProxyConnectTask builds a CONNECT request to the target's IP and port, using the in-house HttpRequest and HttpHeader types. It adds a Proxy-Authorization header only when both username and password are non-empty. It then wraps the freshly connected socket in an HttpConnection, stores it in HttpClientTunnel.connectionRef, sends, flushes and calls receiveResponse. Any code other than 200 raises an exception that carries the code. The credential comes from android.util.Base64.encode with flags 0. That is the default mode, which breaks long output into lines and ends it with a newline. The newline goes straight into the header value, which is the likely reason authenticated proxies reject the request.

The credential fix is to encode with Base64.NO_WRAP, so the value is always one line no matter how long the username and password are. I also want to drop the hand-rolled HTTP stack for this exchange and use Apache HttpCore 5. DefaultBHttpClientConnection with Http1Config.DEFAULT is bound to the socket. A BasicClassicHttpRequest for CONNECT gets a BasicHeader added, and sendRequestHeader, flush and receiveResponseHeader do the exchange. ClassicHttpResponse still exposes getCode, so the 200 check and the exception stay the same.

I could keep the in-house classes and only fix the flag, but HttpsConnectTask does the same exchange and is moving to HttpCore in the same way, and two HTTP stacks for one CONNECT is not worth keeping. Reading only the response header matters here: after a 200 the socket carries the tunnelled stream, so no entity may be read from it. In the same way, a CONNECT needs no request body, so sendRequestHeader alone is right. The Closer.requireNonNull check on the socket can go, because the socket is created and connected a few lines earlier. The comment about binding before sending still holds, now phrased around bind and sendRequestHeader.

In the JalteNo branch, the comment above the key derivation says both directions use the full 32-byte SHA-256 and differ only by nonce. I am rewriting it to say bytes 0-15 key the sending side with the client nonce and bytes 16-31 key the receiving side with the server nonce. The call here still passes the whole digest to initEncryptor. Whether the session's init methods really slice it that way still needs a look, so the comment matches what they do.

For edge cases, an empty username or password still means no header is sent. The target is still written as its IP address, not a hostname. If the connection is bound but a read fails, IOException reaches the caller as before. The HttpCore dependency has to be in the build, and once no code imports the old app.http packages they can probably be removed, after a check.

A test should pin down several things. The CONNECT request line must be host:port. With long credentials the Proxy-Authorization value must have no CR or LF and must decode back to username:password. No header should be sent when either field is empty. A 407 reply must become a ProxyException with that code. After a 200 with trailing tunnel bytes, those bytes must stay unread on the socket.